The task dispatcher that routes work back to the book scanner and the street capture screen no longer lines up with the classes it calls. The scanner, the street capture view, the camera frame holder and the text scheduler have had fields, methods and a type renamed. The street camera has also switched to tracking the last frame it handed over by that frame's timestamp. The dispatcher still uses the old names and the old frame handoff, so the build breaks. It needs to match again, and status updates, image decoding, frame submission and error handling must behave exactly as before.

This runnable is a switch on a case number that casts an untyped receiver and token, then pokes at fields on whatever it got. That makes it fragile: every rename in the scanner or the capture view reaches in here. For the book scanner it sets a status string, posts a decoded bitmap through the scanner's handler using the scanner's context, and on failure posts a fallback task. For the street view it hands a camera frame to the translator, reports connection errors, and marks the first render of a diagnostic session. All of that reads fields by names that the owning classes no longer use.

On the scanner side, the other call sites already use mainHandler, busy and refreshControls. So here the handler reference and the content-resolver context have to follow, and so does the field that stores the stage text in case 0. The street screen is now referred to as StreetCaptureView, for example in the activity's imports, so every cast in cases 5, 8, 9 and 10 has to change from WindowOverlay. The view's running flag becomes translating, refreshUi becomes refresh, and the render-tracked flag becomes sessionNew. The scheduler call that builds the text regions for a bitmap snapshot is now collectTexts, with the same last-submit-time argument.

Case 8 is where the shape changes, not just the names. Today the view keeps an opaque streamHandle, asks the camera to takeFrame with it, and gets back a TimestampedBitmap. It then stores that frame's sessionToken as the new handle and submits the bitmap with capturedAt. The camera now hands out a BitmapFrame via frameSince, keyed on a timestamp. So the cursor becomes pendingTimestamp, and after a successful take I store the frame's updatedMs into it. The same updatedMs goes to submitFrame and to the camera-stage latency log. I'm keeping the rule that the camera stage event is logged only when the cursor is still 0, which means only for the first frame of a session. A separate token next to the timestamp would be redundant once the timestamp already tells frames apart.

I'm not touching the guards. The session id and closed checks come both before and after taking the frame. The labeled block still falls through to releaseToken when nothing is submitted, and the catch path still handles a throwing camera. In case 9 the early return for a closed or stale session stays, and so does the street-mode check that decides whether a message is shown. In case 10, a stats object that isn't the current session, or a session already marked, still returns early.

One edge worth a look: if a camera frame could ever carry an updatedMs of 0, the first-frame log would fire again. That is probably impossible with elapsed-realtime stamps. I should also confirm that frameSince returns null when nothing newer than the cursor exists, because that null path is what releases the token. Other dispatch classes and the PageWorker preview loop are changing in the same sweep, and the rest of the project needs to compile against the new names.

A test should pin down a few things. With a matching generation on an open scanner, case 0 updates the label and the status. Case 8 on a live session submits the frame's bitmap and timestamp and stores that timestamp as the cursor. Case 8 logs the camera stage only on the first frame. A stale session in case 8 releases the token instead of submitting. Case 9 clears the translating flag and refreshes only for the current session.